The list-refresh method on the recycler fragments is called `j_()`. The name says nothing about what it does, yet many fragments call it after changing their data or after switching between search and normal segmenters. Give it a descriptive name that says it binds or redraws the list, so call sites and comments read clearly. Behaviour stays the same.

In BaseRecyclerFragment, `j_()` returns early when `list` is null. Otherwise it binds the adapter to the list or tells the adapter to redraw. SegmenterFragment overrides it as final: it first hands the current segmenter to the adapter, then calls the superclass method. AllGroupsFragment depends on this. Its `getSegmenter()` picks `searchSegmenter` or `listSegmenter` based on `searching`, and a comment there says any change to `searching` must be followed by `j_()`. So the opaque name appears in onViewCreated, after data loads, and in both search-toggle branches. I'm renaming it to `updateList()`, which matches its doc comment.

It is a pure rename, so every declaration, override, super call and caller has to change together. That covers BaseRecyclerFragment, the final override in SegmenterFragment, and the subclasses such as EventsFragment, BirthdaysFragment, VideoAlbumFragment, LinksFragment, ManagersFragment and the search fragments. The comments that name the method need the new name too, including the one in `getSegmenter()`. Nothing else may move. In particular, the order of `updateList()` relative to `d(...)` in the search toggle and to `dataLoaded()` after loading stays as it is. The main check is that everything compiles. A test should confirm that toggling search still swaps the adapter's segmenter.